Confirming a new order in the reorder dialog freezes the caller until the background save finishes. The callback starts a row thread for the save and then blocks on it, so the UI hangs on slow saves. Confirming should hand the save off and return at once.

Right now onIndex interrupts any row job still running on gpaFragment.rowThread. It then starts a new thread running ReorderSaveRunnable and calls join() on it, swallowing any InterruptedException. The join() undoes the point of running the save on a thread. onIndex, probably called on the UI thread from the dialog's positive button, cannot return until the save ends. The same pattern appears in the other reorder callbacks, so I am removing it from all of them together.

I am keeping the start and the interrupt-then-replace logic and dropping only the join and its empty catch. I am also dropping the Javadoc sentence about waiting. One risk: any code after onIndex that assumed the save had already finished would now race with it. The runnable probably updates the UI itself, but that still needs a look. A test should pin down that onIndex returns while the save is still in progress, and that a second confirm interrupts the first row thread.